The refund appeal screen calls library methods through unclear one-letter names: b on the RecyclerView item animator and c on the EventBus instance. These only work against one particular build of those libraries and are hard to read. They should call the libraries' real public methods, so the screen builds and behaves the same against standard artifacts.

Two calls in this activity use unclear short names. Objects.requireNonNull(autoRecyclerView.getItemAnimator()).b(0L) is meant to zero the change-animation duration so rows don't flicker on rebind. EventBus.getDefault().c(MessageFactory.create(4387)) is meant to post event 4387 after finish(), before the screen reopens with fromType 3. Both depend on mangled symbol names that the standard RecyclerView and greenrobot EventBus APIs don't expose. The fix is to map them to setChangeDuration and post. Sibling screens such as AllEvaluateActivity, DynamicDetailActivity and EvaluateAdapter get the same mapping, so the code base stays consistent.

Behaviour must not shift. The requireNonNull check still throws if the animator is null. The order of finish, post and restart stays as it is. A test should check that event 4387 is still delivered to subscribers, and that the image list's change duration ends up at 0. Other files probably still need the same sweep.